The fantasy per-sport fragment declares its list adapter and its view lifecycle owners with short, unclear type names instead of the AndroidX types they actually are. This makes it hard to see that the list shows a concatenated adapter (matches plus a loading footer) and that the observers are tied to the view's lifetime. The sibling "my matches" fragment and the main fantasy fragment have the same problem. The locals should be typed as the standard RecyclerView and lifecycle types, with the unused import dropped, and the screen should behave exactly as it does today.

In the view setup of TLFantasyEachSportFragment, the value from `listAdapter` is cast to `com.microsoft.clarity.J3.i` and handed to `binding.b.setAdapter`. Three observers are then registered, each against a `getViewLifecycleOwner()` result held in a local typed `G` from `com.microsoft.clarity.k2`. They cover the combined matches data, the loading flag `d` and the banners `i`. The names `J3.i` and `G` say nothing about what these objects are. The lazy behind `listAdapter` builds a `ConcatAdapter` that wraps the match adapter `com.microsoft.clarity.Qd.g` with a load-state footer. `getViewLifecycleOwner()` returns an AndroidX `LifecycleOwner`.

I plan to name the real types at these points. The adapter becomes `androidx.recyclerview.widget.ConcatAdapter`, and the three owners become `androidx.lifecycle.LifecycleOwner`. I'll write them fully qualified rather than adding imports, because the file already has plenty of short imported names and I don't want to risk a clash. I'm not changing the observer wiring. `combined.e(...)`, `loadingLd.e(...)` and `bannersLd.e(...)` keep the same `com.microsoft.clarity.Ac.l(24, ...)` wrappers around the `Pd.u` callbacks, and those callbacks still submit paging data, set the swipe refresh state and refill the banner list. Registration still uses the view lifecycle owner, so observers go away with the view.

Once the owners are retyped, the `com.microsoft.clarity.k2.G` import is unused in this file, so I'll drop it. Before deleting it, I still need to check the rest of the file for any other use of `G`. The cast to `ConcatAdapter` only holds while the `listAdapter` lazy keeps returning one. If that lazy ever returns the bare match adapter, the cast fails at runtime, so the two have to stay in step. The same cleanup applies to TLFantasyEachMyMatchFragment, where `adapter.H(...)` feeds `setAdapter` and the owners are also typed `G`. It also applies to TLFantasyFragment, whose activity and back-dispatcher locals use unclear types and call `a(...)` where `addCallback` is meant.

A test should check three things. The recycler's adapter is a `ConcatAdapter` containing the match adapter. After the fragment's view is recreated, each of the three live data sources has exactly one observer, bound to the new view lifecycle owner. Finally, the loading and banner updates still reach the swipe refresh and the banner list.